The manager in model.manager still imports ApiResponse and CacheStrategy from the old cache.CacheLoader and the exceptions from the old client.exception package. Those types now live elsewhere, so the manager must point at their current homes to keep building and keep working with the reorganized API layer.

Right now this manager imports ApiResponse and CacheStrategy as nested types of CacheLoader in the api.cache package, and ApiException and NetworkException from api.client.exception. The API layer is being reorganized. The callback and strategy types become nested in ApiClient, and the exceptions move to api.remote.exception. The new store classes, such as FeedStoreApi, ItemApi and ColumnCacheApi, already use those locations, and a sibling manager in the same package is being repointed the same way. Unless this file follows, its imports probably no longer resolve.

I only swap the four import lines and leave the rest of the file alone, since the simple names ApiResponse, CacheStrategy, ApiException and NetworkException stay the same. The other imports, including ZhiyueApi, FeedItemBvo, VoUserFeeds and CardLink, keep their current paths. I don't add re-export shims in the old packages, because that would leave two homes for the same types. Still worth checking: this file should not rely on any CacheStrategy constant that ApiClient lacks. The store classes use LOCAL_FIRST and REMOTE_ONLY. A compile of the module is the real test here, along with any existing feed-manager test that exercises the cache strategies.